The view binding class for the AI editor screen exposes its views under generic names like textView, imageViewSecondary, dividerView and pressText. These names say nothing about what each view is, so anyone working on the editor has to trace the constructor order to learn which field is the title, the back button or the retry button. Because several fields share a type, that mapping is easy to get wrong. The fields and constructor parameters should be named for each view's role on the screen, matching the naming used in the other binding classes.

Today ActivityAiEditorBinding holds thirteen public final view fields that its protected constructor fills in a fixed order. The names describe the type, not the purpose: textView, textViewSecondary, imageView, imageViewSecondary, dividerView, dividerSecondary. The class's own comment warns that the constructor stores the views without checks, and that three TextViews, two ImageViews and two plain Views share types. Swapped arguments therefore still compile but bind the wrong view. With names like these, a reviewer has no way to catch a swap.

I am renaming by role: tvTitle, ivBack, effectView, previewContainer, tvDesc, ivModeIcon, ivColorPlusPlaceholder, vLoadFailed, vLoading, btnTry and vTryBackground. The prefixes tv, iv and v match what is used in the sibling binding classes, such as tvTips, ivSubscribe and vAnimateBg. I keep the field order and the constructor parameter order exactly as they are, so the mapping from argument position to view does not change. Only the identifiers change. I considered reordering or grouping the same-typed parameters, but that would change the constructor signature for every caller. A pure rename leaves every call site's positional arguments correct. autoFitText and textViewThird stay as they are; I don't have a confident role for them yet.

The care point is the same-typed groups. tvTitle and tvDesc take the first and fifth slots, and textViewThird keeps the ninth. ivModeIcon and ivColorPlusPlaceholder take the sixth and eighth. vLoading and vTryBackground take the eleventh and thirteenth. Each new name has to land on the slot its view actually occupies, otherwise the rename itself introduces exactly the mislabeling the comment warns about. I need to confirm the role of each slot against the layout and the concrete binding implementation before committing to a name.

Everything that reads these fields has to follow the rename. That probably includes the concrete subclass that calls this constructor with views from the layout, and the AI editor activity and any helpers that read fields such as pressText or linearContainer. Those need a look and an update. The constructor parameter names are only documentation for callers, but the public fields are API, so every reference breaks at compile time. That makes the rename easy to carry through completely.

A test should inflate the layout and check that each renamed field is the view with the expected id. At minimum it should check that tvTitle and tvDesc are distinct and hold the title and description. It should also check that btnTry sits inside vLoadFailed's area and that vLoading is the loading overlay. That pins the order so a future swap among same-typed arguments is caught.